The theme-token helpers sit behind a `ThemeTokenUtil` object, so every caller has to write `ThemeTokenUtil.applyTokens(...)`. Collecting a view's tokens and applying them should be plain top-level utilities that callers can import directly. The view token holder then has to stop depending on the old object and keep re-applying its tokens the same way.

Right now `ViewTokenHolder.applyTokens()` calls `ThemeTokenUtil.applyTokens(view, tokens)` and imports `ThemeTokenUtil` from `com.alnovia.videoclips.util`. The `TokenHolder` interface in `app.token` now gets a default `parseAttributes` that calls a top-level `collectThemeTokens(attrs, tokens)` from that same util package. So token handling is moving to top-level functions, and the object-qualified call here has to move with it. I'll swap the import for `applyThemeTokens` and call `applyThemeTokens(view, tokens)` with the same arguments, so the behaviour stays the same. The class still holds `view` and the `tokens` ArrayMap just as before.

Other callers of `ThemeTokenUtil` probably need the same switch, and I still have to check whether the object itself gets removed. A test should show that after the theme changes, calling `applyTokens()` writes the values from the current theme onto the view, the same as the old call did.